The UI tests drive the app through helpers spread over two places. ImPeer, meant to be the other chat party, also carries login, waiting, tab switching, text lookup and a per-test process reset. A separate Screens class offers its own login and fragment lookup. Tests therefore import both and repeat the same steps: click the Messages tab, settle, search the fragments, loop until the IM user shows as online. I want one shared set of host helpers that every test uses the same way, and ImPeer reduced to the chat peer, so the tests read plainly and nothing is defined twice.

Today InformationFragmentTest statically imports all of ImPeer and calls its loginAs, settle, infoTab and find, plus freshProcess from an @After. ImPeer.settle wraps Host.settle and then calls top(a), so the shown screen becomes the running task's top and the IM service is listed. The class doc says why: Robolectric leaves out the running task and service lists that UDPClient and TCPReceive ask the ActivityManager for. ContactSortTest does the same work through Screens.loginAs and Screens.fragment, and it clicks rb_tab_info and settles by hand. So there are two logins and two ways to reach a tab, and a peer class that also acts as the host.

The fix is to gather all of this in Host, which every test already imports. A peer that holds the ActivityManager shims is the wrong owner. Keeping Screens beside it would leave the duplication in place. I make tab reaching generic: one helper takes the radio button id and the fragment class, clicks, settles and returns the fragment. This replaces both the Messages-only infoTab and the Screens click-then-lookup pair. I also add a general "settle until a condition holds". The offline test then stops hand-rolling its loop of up to 20 settles of 500 ms while it waits for imOnline("10002"). That wait should stay bounded, at about that order. Text lookup in a row becomes a Host helper too.

The part that needs the most care is the top() behaviour. If Host.settle does not keep the running-task and service-list shim that ImPeer.settle added, messages from the peer probably stop reaching InformationFragment, and the unread count and the infonum badge fail. The shim has to move with settle, not be dropped. Host.loginAs must also keep ImPeer's tolerance for a slow machine. That means up to 40 half-second waits for btn_index_login, a fresh launch at the twenty-first, and then waiting until the logged-in user is online on the stub server. ContactSortTest relies on its friends arriving with the login, so the merged login has to cover that case as well.

The per-test freshProcess is the riskiest removal. Without it, the second test in a class could inherit a live IM connection or static user state. Before I drop the @After from these tests, I need to confirm the reset still happens once per test, probably from Host or the runner setup.

Other callers move as well. InfoScreensTest switches to the Host helpers and imports InformationFragment for the tab helper. Its classGroupChat check probably has to name the full title "阳光幼儿园.小班.小一班" if the shared shows matches whole text. ImPeer keeps the raw MessageHeader client and the path to a chat page, and it loses the Android, Robolectric and service imports it no longer needs. Its doc changes to match.

The existing tests are the check, and they should pass unchanged in what they assert. The list shows 2 header rows before a message and 3 after. The row holds 张老师, 在吗 and an unread count of 2. The badge is visible, two records are stored, and opening the chat clears the unread count. In the offline case, 明天见 appears with an unread count of 1 once the user is back online. Running the classes in one JVM also shows whether state still leaks between tests now that the @After is gone.